Two test classes, SelectMembersTest and ProjectLogsTest, each carry a private copy of the same helper. It finds the picker row that shows a given text by scrolling through the list. The copies have already drifted: only one handles a list with no adapter yet. I want one shared version that both tests use.

SelectMembersTest has a private rowWith that walks the RecyclerView adapter positions. At each position it scrolls there, idles, and checks whether the view holder's texts contain the target. It is needed because the rows can be taller than the screen holds. ProjectLogsTest has the same loop, plus an early return of null when getAdapter() is null. That guard matters there, because it calls rowWith inside waitFor before the adapter may be attached. SelectMembersTest waits for a non-null adapter first, so it never needed the guard. OrgScreens already holds the shared picker helpers these tests use, such as clickText, so it is the natural place for rowWith as a public static method.

I'll keep the null-adapter guard in the shared version, since it covers the polling caller and costs the other nothing. I'm using fully qualified RecyclerView names there, probably so OrgScreens needs no new import. Both tests then call OrgScreens.rowWith, and their local copies go. Their behaviour should stay the same: both still find the owner row by AppSession.PHONE, and SelectMembersTest also checks the "13900002222" row.